Several check test classes each carry their own private copies of the same setup code. The copies cover opening the 未验收说明 list after login, turning GPS on for the fence check, and opening the 配送验收 list and a delivery's detail. They can drift apart, and every new test has to copy them again. The wanted outcome is one shared version of these steps in the common test base, so that all tests walk the flows the same way.

UnacceptedDeliveryTest and ExplanationEditSearchTest each define a private openList with the same body. It logs in, builds an Intent for NocheckListActivity with a "sourceType" extra, opens it, and waits until the first expected row shows in nocheck_vrv. AcceptanceTest and DeliveredQuantityTest also repeat the LocationManager shadow call that enables GPS, plus the DistributionActivity open and the row-click-to-CheckDetailActivity sequence. All of these tests extend CheckTestBase, which already holds helpers like row, open and waitUntil, so that base is where the copies should live. Pulling the code up, rather than adding another small utility class, keeps it next to the helpers it calls.

I'll move openList into CheckTestBase with the same signature, so callers here need no change. After that, this file no longer needs Intent, RuntimeEnvironment or shadowOf, and those imports go. The moved openDetail for deliveries should wait for the row before clicking it. AcceptanceTest's copy did not wait, so adding the wait only makes it sturdier. This test class keeps its own private openDetail that takes a NocheckListActivity, which still overloads cleanly against the base one that takes a DistributionActivity. The tests should behave as before: the same rows appear and the same details open.